The event-bus message types now live in a shared enum, `app.enums.BusEvent`, which replaces `DCEventBusLiveDataType`. The SMS broadcast receiver still tags the verification-code event with the old type, so it falls out of step with the code that reads that event. It should use the shared enum, so the code keeps compiling and still triggers auto-fill.

When an SMS arrives, the receiver gets `DCEventBusViewModel` from `DCShared.activity`. It wraps the message body in a `DCEventBusLiveDataModel` typed `DCEventBusLiveDataType.smsVerificationCodeReceived` and posts it. The verification fragment's observer is moving to compare against `BusEvent.smsVerificationCodeReceived`. If the sender keeps the old enum, it either stops compiling once that type is gone, or it posts a value that never equals what the observer checks, and the code is never filled in. So I change the import and the `setType` call to the new enum, and leave the rest as it is. That keeps the same constant name, the same view model lookup and the same message body as payload.

This is the same swap being made in the location manager, the no-internet view and the review and reservation fragments. The files not yet converted still need a look for leftover references. This file already imports `DCEventBusLiveDataModel` and `DCEventBusViewModel` from `viewmodels`, so no other import changes here. A test should post a fake SMS and check that the observer gets an event with type `BusEvent.smsVerificationCodeReceived` and the message body as data.